When no static location is stored and the service has no fix of its own yet, asking for the location calls the fused API's last-location lookup even before the Google API client has connected. It should simply return null in that case, as the documentation already allows.

Right now getLocation() checks three sources in order: a stored static location from the default SharedPreferences, then mLastLocation, and, if that is null, LocationServices.FusedLocationApi.getLastLocation(mClient). That last call happens whatever state mClient is in. Early in the lifecycle, before onConnected has run, the lookup is made against a client that is not connected yet. This probably throws or at least misbehaves, and a caller that only wants whatever location is available gets hurt by it. The method already says it may return null, so returning null here fits the existing contract.

The fix is to guard the fallback with mClient.isConnected() and return null when the client is not connected. I could instead try to connect or wait for a connection, but getLocation() is synchronous, so a plain guard is the simplest choice. I'll update the Javadoc to mention the connected condition. Callers should be checked to make sure they handle null. A test should confirm that with no preference and no fix, a disconnected client gives null without calling the fused API, and a connected client gives its last location.